Error logging in ProductSaveErrorConsumer, and across the app, goes through the Logger2 alias instead of calling Timber directly. Logger2 is reached under many names (instance, tree, logger, INSTANCE, root, DEFAULT), which makes call sites inconsistent and hard to follow. Log through Timber directly, keeping the same behaviour.

ProductSaveErrorConsumer receives the failure as an Object, casts it to Throwable and logs it with Logger2.instance.error. It then checks the throwable is non-null and posts a Result2.Failure to the MutableLiveData. Logger2 probably just wraps Timber's forest. The AppLogger comment describes it that way: the facade exposed as Logger2.INSTANCE is Timber. Other consumers reach the same facade through tree, logger, INSTANCE, root and DEFAULT, so not every call site reads the same. Calling Timber.e(throwable) directly and importing timber.log.Timber keeps the error level and removes the indirection. The posting of the failure result does not change.

The same rewrite has to be made across the other consumers. Error calls become Timber.e, warn calls become Timber.w, and the plain log calls become Timber.d. The FileLoggingTreeTest setup plants its tree through Timber.plant, and the AppLogger.tree alias can go. Logger2 itself should then be checked for remaining users before it is deleted. A test should confirm that a planted tree receives the throwable at error priority and that result still ends up holding a Failure.